Pictures in the IM chat are broken. When a signed-in user opens a chat from someone's "message" button and sends a picture from the album, the picture should appear in the conversation. Tapping it should open the picture preview and show the actual image. Today the image side of IM is not reliably set up at app start, so chat pictures and the preview have nothing to load them. Sending text already works and has a test. The picture flow matters just as much to users, and it needs the same coverage so it does not quietly break again.

At app start, the application class runs `initCloudControl()`, then `liveInit(this)`, then a batch of concurrent work such as installing the player. Nothing in that sequence starts the IM's image loader, which both the chat's picture messages and `ActivityImage` rely on. As far as I can tell nothing else starts it either. Text messages don't touch the loader, which is why the existing `aSentTextStandsInTheChat` test passes while pictures have nothing to decode and display them.

I will call `normalImageManagerSettings()` in the application's init, right after `initCloudControl()` and before `liveInit`. I could instead start the loader lazily inside `ActivityChat` or `ActivityImage`. But that spreads initialisation across screens, and any other IM view that shows an image would have to remember to do the same. The application init is where the other SDKs are set up. The call sits after the early `return` at the top of that block, like the rest of the init, so it probably only runs where the other SDKs run.

The test needs more than the current text test provides. A guest cannot send pictures, so the chat must be opened by a user who is signed in to IM, not just to the app. Opening from `MessageActivity` with `StandInApp.signIn` seems not to reach IM. From `MainActivity`, a sign-in carries over to IM. I will also call `PassportManager.INSTANCE.notifyLoginStateChanged(true, null)`, as the sign-in form does on success. I'll pull this into a shared `openChat()` helper so both tests open the chat the same way. While I'm there, I'll match the chat intent by `ComponentName` rather than by comparing class-name strings.

For the picture flow, the test writes a 40×30 green PNG into the files dir. It presses the right-hand input button to open the "more" panel, then finds the album entry by its `bd_im_photo_album` label and clicks its image. A permission request may be started before the chooser, so the test loops over the activities started for a result until it finds `ImageChooseActivity`. The test device's media store won't contain my file, so the test ticks it directly through `SelectUtil.saveSelectedImags` and presses send inside the chooser's list layout. The chooser's result is then fed back into the chat with `receiveResult`.

Next, the test waits for the sent message's content layout and taps it. It sends a down and an up touch event rather than calling `performClick`, because the message bubble probably reacts to touches rather than to clicks. Several activities may be queued by then, so the test drains them and keeps the one aimed at `ActivityImage`.

The test should pin down three things. First, the preview is opened with exactly one path, the `file://` form of my picture, under `ActivityImage.IMG_FILE_PATH`. Second, once the preview is built, the first child of `bd_im_preview_image` ends up holding a `BitmapDrawable`. Third, that bitmap is 40 pixels wide. This last check proves the real file was decoded through the now-initialised loader, rather than a placeholder being shown. The message, the preview's opening and its image are each waited for, because loading and sending are asynchronous.